The hand-written view binding classes, such as ItemDailyRecommendBinding, look up layouts and view ids through the `res.LayoutIds` and `res.IdResources` holders rather than the app's generated `R` class for the `com.zennetra.bizhiqcapp` package. They should resolve layouts and ids through `R`, so that inflation and view lookup use the same resource values the app builds.

Right now ItemDailyRecommendBinding inflates with `LayoutIds.item_daily_recommend` and then, inside the `missingId` labelled block, assigns `IdResources.recommend_image`, `recommend_overlay` and `recommend_title` to `id` before each `ViewBindings.findChildViewById` call, breaking out on the first null. Those two holder classes sit outside the app's package, and I probably cannot be sure their values match the ids the resource compiler assigns. If they drift, inflation or lookup quietly goes wrong. Swapping the two imports for `com.zennetra.bizhiqcapp.R` and using `R.layout.item_daily_recommend` and `R.id.*` ties everything to one source. I could keep the holders and sync them with `R`, but that just keeps a second copy of every constant.

The rest of the class should stay as it is: the detached inflate followed by a manual `addView`, and the order of the lookups, which decides which id the failure names when several are missing. The same swap is needed in ItemEmojiBinding, ItemCollectionWallpaperBinding, ActivityIndexBinding, ActivityMyWallpapersBinding and DialogLogoutBinding, including the header comment in DialogLogoutBinding. After that, I need to check that nothing still imports `res`. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout without `recommend_image` reports that id first.